The URL whitelist helper is hard to read. Its parameters and locals are called `str`, `str2`, `list` and `arrayList`. In `matchesHost` you have to trace the code to see which string is the host being checked and which is the allowed domain it is compared against. `isAllowedUrl` and `decodeUrl` have the same problem. I want names that say what each value is: the URL, the host with its prefix, the list of allowed domains. Behaviour must stay exactly as it is, because this check decides which URLs the app accepts.

Today `isAllowedUrl` does the following in order:
- It returns false for an empty string.
- It returns false unless the string starts with one of two encoded prefixes.
- It builds an `ArrayList` of two encoded entries and passes both to `matchesHost`.
- Any exception from `matchesHost` is caught, logged through `LOG.e`, and treated as a rejection.

`matchesHost` works like this:
- It requires its own encoded prefix on the URL and a non-empty host.
- It prepends an encoded string to the host.
- For each list entry, it prepends another encoded string if the entry doesn't already start with a given prefix.
- It returns true when the prefixed host ends with the entry and the entry's length is at least 2.

`decodeUrl` walks the characters of the input and substitutes any that appear in `charReplacements`.

The logic itself is fine. The problem is that every name is generic. With `str` and `str2` next to each other in the loop, it takes effort to remember that one is the prefixed host and the other is a whitelist entry that may have been modified. That matters most in the `endsWith` comparison, where swapping the two would change the meaning. I'll rename them:
- The list parameter and the local list become `domains`.
- The loop variable becomes `domain`.
- The prefixed host becomes `dottedHost`.
- The string inputs of `decodeUrl` and `isAllowedUrl` become `url`.

The same kind of cleanup is happening in the signing and URL encode/decode helpers, so the naming will be consistent across these utilities.

I'm deliberately doing nothing beyond renaming. The loop reassigns its own variable when the prefix is missing. I could introduce a separate local for the normalised entry, but that is a structural change, and I want this to be trivially verifiable as behaviour-neutral. Reassigning an enhanced-for variable is legal Java, so keeping that shape is fine. I won't touch the encoded string lookups, their indices, the `>= 2` length condition, or the exception handling. Renaming a parameter of the public `matchesHost` doesn't affect callers, since Java binds arguments by position.

The main risks are shadowing and mistyped replacements. `url` doesn't collide with the static `charReplacements` field or any other name in these methods. Each rename has to be applied to every use in its method, especially the two `startsWith` calls in `isAllowedUrl` and the call into `matchesHost`. If one use is missed, the result is a compile error rather than a silent change.

Tests should pin down that results are unchanged:
- `isAllowedUrl` returns false for null or empty input and for input lacking both accepted prefixes.
- A URL whose host matches one of the two configured domains is still accepted, and one that doesn't match is rejected.
- Calling `matchesHost` directly with a custom domain list, with entries both with and without the leading prefix, gives the same answers as before.
- A one-character domain entry still behaves as the length condition dictates.